The server list in MucServerListBean is refreshed from the API on a background scheduler, while other threads read the cached server codes and file server URLs. During a refresh, readers can see a half-filled or empty server map, or hit concurrent modification of the file server set. Readers should always see either the old complete cache or the new complete one.

The refresh callback assigns a fresh empty HashMap to the static serverCache field first, then puts each code/value pair into it in a loop. For the whole loop, any other thread reading serverCache sees a partly built map. Because the field is not volatile and HashMap is not thread-safe, a reader might even see an inconsistent internal state. The file_server branch of that same loop adds URLs to the static fileServers HashSet, which other threads probably iterate or query at the same time, and which clearFileServerStore resets.

I'll build the map in a local variable and only assign it to serverCache after the loop finishes. I'll also mark the field volatile so the finished map is published to other threads. I prefer this to wrapping the map in a synchronized map, because readers get a complete snapshot with no locking. The existing Gson serialization to "sys_muc_servers" still reads serverCache after the assignment, so it saves the new map. For fileServers, Collections.synchronizedSet covers single add and contains calls. Any place that iterates it still needs a look, since iteration has to synchronize on the set by hand. An exception midway through parsing now leaves the old cache in place instead of a partial one. A test should pin that concurrent readers never observe a map missing codes from a completed response.